The notes screen should run on the library search view model, but their method names differ and the screen still expects the older notes model. Its retry button also advances a page counter instead of re-running the search. Bulk pin, delete, view switching and retry should all act on the library search model.

Today the dispatcher behind the screen's callbacks calls `pinSelected` and `deleteSelected` for the pin and delete actions. The references the screen builds, however, carry the names `togglePinSelectedNotes` and `deleteSelectedNotes`. Case 27 of the dispatcher flips `gridState` and writes it to `savedStateHandle` under "grid" directly, reaching into the model's fields. Case 28 is wired as "retry()V" but only increments `pageCounterState`, so retry never re-runs the search. The screen also casts its view model to `NotesViewModel` and reads `NoteItem.id`/`pinned`, while the library model works with `Note.noteId`/`isPinned`.

I'm renaming the two model methods to the names the screen references already use, rather than changing the reference strings. That keeps one vocabulary across the screen and the model. I'll move the grid flip into a model method that also persists the new value. Case 28 will call `retry()`. The `NotesScreen` signature, the view-model lookup and the selection filtering switch to `LibrarySearchViewModel` and `Note`.

The existing tests need the new names. They should still pin down three things: pinning clears the selection, exceeding the pin limit produces a refusal and leaves the note unpinned, and deleting "a" and "c" leaves only "b". A test that the view-mode toggle persists to the saved state is probably worth adding.